The message tracer that the HTTP utility class uses to measure main-thread delay has unclear type and method names. Its calls read as bare one-letter methods, so nobody can tell from the call sites which one starts a measurement, which one ends it, and which one hooks the main Looper. I want the tracer to be a readable class with descriptive operations, and the utility updated to use it. Tracing should keep working as it does now: it measures how long a posted success callback waits before it runs, and how long each main-thread message takes.

Right now OkHttpUtils holds a `b_2` field named `messageTracer` and builds it in the constructor. `keepMessageTracing` passes the main handler's Looper to `a(Looper)`. In the success-callback path, when `isTraceCallbackPostCostEnabled` is true, it calls `a()` before `postMainThread`. It calls `b()` inside the Runnable, just after `trackCallbackTime`. The logic is fine. The problem is that nothing in those names says what each call does.

I'll add a `MessageTracer` class in a `trace` package and give the calls clear names: `beginTrace` before the post, `endTrace` when the callback starts, and `keepTracing(Looper)` to hook the Looper. The field type, construction, import and the three call sites switch over. Everything around them stays the same: the null checks, the captured `traceMessagePosting` flag, and the ordering relative to `trackCallbackTime`.

In the new class, begin timestamps go into a concurrent FIFO queue, and each `endTrace` pairs with the earliest pending begin. If callbacks run in post order, several posts in flight measure correctly. An `endTrace` with no pending begin just returns. `keepTracing` is synchronized and ignores a null Looper or the same Looper a second time. It installs a Printer that times each message between the dispatch and finish lines, and warns at or above 100 ms. `setMessageLogging` replaces any printer that is already on the main Looper, so that probably needs checking elsewhere. Other references to the old type probably exist and still need a look. Tests should cover:
- FIFO pairing of begin and end
- the empty-queue no-op
- `keepTracing` being idempotent for the same Looper
- the inclusive threshold